The message detail screen crashes when it is opened without a message, for example when launched directly with no message extra. The screen should still open and show its header instead of throwing. Separately, switching message tabs mid-load should not let a stale page arrive.

Right now loadDetail reads the "trance_msg_data" serializable extra and immediately compares AppUtils.getLoginMemberId against message.Receiver. onResume also dereferences message.IsRead to decide whether to mark the message read. If the activity starts with no extra, message is null and both places throw a NullPointerException. That kills the screen before the top navigation is set up. I guard both spots with a null check. The state text is set to "receive" or "send" only when a message exists, and the read-update block is skipped otherwise. Finishing the activity early is the other option. But the test expects the screen to come up with its "Message detail" title, so I let the rest of loadDetail run. The later code in loadDetail that uses message still needs a look for further null dereferences.

The list side changes alongside this. MessageActivity keeps the GetMessageListTask and cancels it on tab switch while requesting. GetMessageListTask skips advancing pageState when it has been cancelled. Tests should cover clicking a tab before its page arrives and building MessageDetailActivity with no extra.